The booking repository's three calls (fetching a booking with its vehicle, pausing, resuming) build and match their results against Either using member names whose meaning is unclear (c_2, b_2 and the d() accessor). These are not the Right/Left names of Arrow's Either API, so the code is hard to read and hard to check. The same cleanup is under way in other classes that use Either.

I want these methods written against Either's own Right and Left, with the success value read through its public accessor. Behaviour must stay exactly the same: the same success values, the same log messages and the same failure mapping.

Today each method wraps an api call in try/catch. On success it builds a success-side value: the mapped booking model, or Unit for pause and resume. On a caught throwable it builds a failure-side value from e.a(), which the comment describes as rethrowing fatal throwables. A when expression then passes success through unchanged. On failure it logs and maps the throwable: getBookingWithVehicle always returns DefaultBookingState, pause uses toErrorType, and resume uses toResultCode. The logic is fine. The problem is that every construction and match goes through the unclear names c_2 and b_2 and the d() accessor, so a reader cannot tell which branch is success without tracing types.

I'll do a straight rename. I'll construct and match with a_2.Right and a_2.Left, and read the success branch through res.value. The match could be folded into a single mapLeft or fold, and the code's shape invites that. I'd rather keep the when blocks, though. Other classes in this same sweep, such as the presenter, the configuration store and the authorizer, keep their when structure too, and a one-to-one rename is easy to review and leaves the logging and mapping visibly untouched. I'll keep the a_2 alias for the same reason. The catch still calls e.a(). The car booking repository's catch is moving to nonFatalOrThrow, so whether this one should follow probably still needs a look. The failure branches still read the throwable through res.d(), and that is worth checking as well.

Matching on Right and Left keeps the when exhaustive, because Either is sealed, so no else branch is needed. The success branch re-wraps res.value rather than returning res directly. That is required because the left type changes from Throwable to BookingState, ReturnStatus or PaymentStatus. Callers elsewhere that pattern-match on these results are probably being renamed alongside this file and should be checked for leftover c_2/b_2 usages.

Tests should pin the existing contract. A successful getBookingWithVehicle returns Right with the converted model, and any api exception yields Left(DefaultBookingState). pause returns Right(Unit) on success and Left(throwable.toErrorType()) on failure. resume returns Left(throwable.toResultCode()) on failure, not toErrorType. A test that a fatal throwable still propagates out of the catch would guard the e.a() behaviour.